Debug logging in the UI actions is spread across several logger locations, including com.calvovia.common.gui.util.DebugLog, com.calvovia.app.core.util.DebugLog and Tracer.DebugLog. It should all go through one shared logger under the common UI package, so that tracing behaves the same everywhere and one outdated package can be retired.

DeleteAction traces its constructor and actionPerformed through com.calvovia.common.gui.util.DebugLog.debug, tagged "UpdateListDialog" and "OkToDelete". The logger is now consolidated under com.calvovia.common.ui.util, so the gui.util reference has to move. The sibling actions use other spellings: AddEditAction uses the same gui.util path, the CSV column actions call com.calvovia.app.core.util.DebugLog.log, and the topic table classes import Tracer and call Tracer.DebugLog.log. I am pointing all of them at the one com.calvovia.common.ui.util.DebugLog.

Here I keep the fully qualified call style and the debug method name, because both match the neighbouring AddEditAction. That leaves the change to just the package prefix. It assumes the ui.util class offers a debug method with the same three-string signature, which I still need to confirm, since the CSV callers use log. The delete logic itself, which removes the captured row and moves the selection, stays exactly as it is. A compile of the whole module is the real check, followed by a quick run to confirm that the trace messages still appear with the same tags.